On devices set to a Turkish locale, setting a player source with type "live" fails. The upper-cased type string no longer matches any VideoType value. Filtering downloads by "downloading" in the shield module breaks the same way. Type and state strings should resolve the same way whatever the device locale is.

The player view manager reads the source type and calls toUpperCase() with no argument before VideoType.valueOf. That uses the default locale. Under tr-TR a lowercase i becomes a dotted capital İ, so "live" turns into "LİVE" and valueOf throws. The shield module's getDownloads has the same bug: it upper-cases downloadState before a switch on "DOWNLOADING" and similar labels, so in Turkish it probably matches no case. These strings are protocol identifiers, not text for people to read. Passing Locale.ROOT makes the result the same on every device, so I use that in both places and import java.util.Locale. The other option is to compare case-insensitively, but that would change the valueOf lookup for no good reason.

The tests should set the default locale to tr-TR and restore it in a finally block. One calls setSrc with "live" and checks that progress still arrives. The other checks that getDownloads("downloading") still returns the downloading item.